Activities such as ChooseViolateTypeActivity reference their view IDs through R.ViewIds, which is not how Android's generated R class exposes view IDs. Their ButterKnife bindings and click handlers should use the standard R.id references so the module builds and the views bind correctly.

In ChooseViolateTypeActivity, the @BindView annotations for ivBack, tvTitle and recyclerView, plus the @OnClick handler for iv_back, all point at R.ViewIds. It is unclear where that nested name comes from, but Android generates view IDs under R.id. As long as these references stay, ButterKnife has nothing to bind to and probably cannot resolve the constants. The fix is to switch each reference to R.id with the same ID name. I am not renaming any views or changing layouts, and the onViewClicked finish behavior stays the same.

The same pattern shows up in the sibling activities, including switch statements that use case R.ViewIds labels. Those labels must become R.id constants too. ChargeManageActivity also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, so that import needs updating to com.scwang.smart.refresh at the same time. To check the result, the module should compile, and the back button in each screen should still close its activity.